PromosLandingViewModel, like the other Hilt view models, is registered in a plain string-keyed map and a plain string set. It is not marked as a Hilt-managed view model. Hilt's view model factory probably cannot see it as one, so injection can fail or be inconsistent. It should be registered as a proper Hilt view model.

The PromosLandingViewModel_HiltModules class binds the view model into a map with @Binds, @IntoMap and a @StringKey of its fully qualified name. A provide() method contributes the same name into a string set with @IntoSet. Neither contribution carries the Hilt view model qualifier, so both go into the unqualified ViewModel map and String set. Hilt's view model factory probably reads only the qualified collections. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), which requires importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I could consume the unqualified map myself through a custom factory, but that duplicates what Hilt already supplies.

The map and the set have to be qualified together. If one is qualified and the other is not, the key set and the map disagree. The same qualifiers go onto the CarouselViewModel and SplashCarouselViewModel modules, and probably onto any other module written this way; that still needs a look. The @StringKey value and the string returned by provide() must stay identical. A test should request PromosLandingViewModel through a Hilt-injected activity or fragment and confirm that it resolves.